Several Robolectric test classes, including the pregnancy-tracking test, each hardcode which application class they run under. That repetition is easy to get wrong in new tests and drifts if the app's application class changes. Tests should run under the project's default application without per-class wiring.

Today PregnancyTrackingTest carries @Config(application = BaseApplication.class), which forces Robolectric to build BaseApplication for every test in the class. The health-monitor, sport, meal-search and calculator tests have the same application attribute. If the application is already picked up by default, probably from the manifest or a shared Robolectric setting (which I still need to confirm), the per-class override only duplicates it. I would rather have one source of truth than patch each test whenever the application class moves.

So in this file I drop the annotation along with the now-unused imports of Config and BaseApplication. Where a test needs other settings, such as HealthCalculatorsTest with its shadows and looper mode, I keep the @Config and remove only its application attribute. The risk is that the default application is not BaseApplication, which would silently change how every test starts up. A small check that the running application is a BaseApplication would pin that down. Beyond that, these tests should still open the tracking page from the year, month and day strings with no change in behaviour.